The item catalog screen has several bugs. Entering a manufacturing code can make the search field clear itself over and over. Opening a second category before the first one finishes loading leaves the first load waiting forever, and its late replies can end the new load too early. After loading, the list does not always show the merged, sorted order. Item tiles also size their images wrongly, because the text line count is read too early and the text size is in the wrong unit. I want a manufacturing-code search to clear the field once, category switching to settle cleanly, the sorted list to appear, and images to fit the space left under the text.

Clearing the search field is the first thing to fix. The comment in searchManufacturingCode says that setting the field to "" fires the text watcher again with an empty string, and that an early return ends that second pass. But searchManufacturingCode clears the field before that check. The dispatcher also clears it after the call, and it does so whatever the string is. So the empty pass still clears the field twice, which probably fires the watcher again and starts the cycle over. I will move the clear to after the empty-length return, and have the dispatcher clear only when searchString is not empty. An empty pass then does nothing and the recursion stops.

Category loading is the second problem. Each time a category opens, the code sends CATEGORY_SUB and CATEGORY_ITEM and then replaces mCountDownLatch with a new latch of count 2. A CountDownTask from a previous open that has not finished keeps waiting on its old latch, and nothing counts that latch down any more. The old request's replies still arrive, and they count down the new latch, so the new task can sort and re-enable the adapter before its own data is in. One option is to tag each reply with the request it belongs to, but that would reach into the TCP protocol handling. Instead, I will read the old latch's remaining count, drain the old latch to zero so its task wakes, and create the new latch with 2 plus that pending count. That way the stray replies are absorbed.

The woken task must not act on stale state. The lambda will capture its own latch in a final local and return at once if that latch is no longer mCountDownLatch. Only the newest task then sorts and re-enables the adapter. Opening three categories quickly should also work, because each switch carries forward whatever was still outstanding. A null latch on the first open means nothing is pending. I still need to check that the reply handler always counts down whatever mCountDownLatch is at that moment, since the new count depends on that.

sortItems only calls Collections.sort on the backing list, so the adapter is never told that the order changed. I will add notifyDataSetChanged inside sortItems, which makes the sorted order appear as soon as both batches are in.

In the tile binding, the image height is worked out straight after setText. At that point getLineCount usually returns 0, because the TextView has not been laid out yet. The sum also uses the int textSize, which is the value given to setTextSize, while the other terms are pixels. I will move the calculation into textMenuItem.post so the line count is real, and use getTextSize(), which returns pixels, cast to int. I will update the worked example in the comment to say pixels. The text's layout params are still read before the post and captured by the lambda. A risk I need to check is a recycled view whose posted runnable runs after it has been bound again, since it would size the image using the new text's line count.

Tests should check that entering a manufacturing code clears the field once and searches once, and that an empty string neither clears nor searches. They should open category A and then B before A's replies arrive, and check that A's task returns without sorting and that B's task waits for all four replies. They should also check that sortItems notifies the adapter, and that a two-line label gives an image height based on two lines in pixels rather than zero lines.